The Robolectric unit tests for the data layer and the socket message adapters are unreliable. The chat-list test in FadFedDatabaseTest can read a null result and fail with a null-pointer error, and the tests depend on the androidx test core library to get an application context. The tests should pass reliably so they can be trusted as regression checks.

The chat-list test subscribes to getChatsWithLastMessage() with observeForever and then idles the main looper once before dereferencing pairs. Room runs that LiveData query on its own executor and only then posts the value to the main thread. A single idle can therefore run before the query has finished, and pairs!! throws. Dropping the observer in favour of a blocking DAO call would change what is being tested. So I will poll a bounded number of times instead: sleep briefly, idle the main looper, and stop as soon as pairs is non-null. The bound keeps a hung query from stalling the run. If the result never arrives, the assertion still fails. I will add a short comment explaining why the loop is there.

I also get the Application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, which removes the dependency on androidx test core. The socket adapter tests need the same swap. Their read helper also has to treat an adapter that throws as a null result. The tests should pin down that the chat list holds both "peer" and "friend" and that "friend" has no message.